The three filter buttons in the tracker summary filter (first, second and third) do not show their selected or unselected colours correctly. Their background colour comes from the binding, but it does not reach the buttons as intended. Each button should be tinted with its bound colour, so that users can see which filter is active.

Right now the generated binding, whenever either bit of the 0x11 dirty mask is set, sets each button's text colour and then calls the button bindings' setBackgroundTint with firstButtonBackground, secondButtonBackground and thirdButtonBackground. Each filter button should probably be tinted as a button, not have its background tint set directly. The button bindings appear to expose a separate setButtonTint adapter for that. I'll route all three buttons through setButtonTint with the same colour values and leave the text colour calls as they are.

This class is generated from the layout, so the real fix belongs in the layout XML attribute that picks the adapter, and this file follows from it. I also need to confirm that setButtonTint exists on the button bindings class with a matching signature, and check whether other layouts still depend on setBackgroundTint. A test should check that, after a filter is selected, each button's tint list matches the colour bound to it.